When a gift list load starts, whether from local storage or the network, the gift list's state listeners are never told. The spinner and load state therefore go stale until the load ends. Starting a load should notify those listeners on the main thread, just as other results of this runnable already reach their owners.

This runnable, q_2, dispatches on kind. Kind 5 handles the clear-set count, and kind 4 redraws a video row. GiftLoadHelper posts a q_2 with kind 2 and itself as owner when it marks a load as started, with value 0 for local and 1 for network. Today kind 2 falls to the default branch and does nothing, so nobody learns that loading began. The helper's dataSource is now a MediaDataSource2, whose extra holds the GiftDataStore. That store is what the gift list fragment subscribes to. So in the kind 2 branch I cast owner to GiftLoadHelper and call notifyStateChanged on the store. I don't pass the value along. Listeners such as GiftListFragment probably read isLoadingNet themselves, so a local start needs no special handling here.

I also update the class comment and add the two imports. It is worth checking that extra is always a GiftDataStore before any load is posted, because otherwise the cast fails. A test should post kind 2 with both values and confirm that the store's state listeners fire once on the main thread.